The photo result screen's code has accumulated noise: temporary variables that are used only once, a redundant `?: null` fallback, and a local `val context = this` that shadows the function's `context` parameter and makes the start call confusing. I want it cleaned up so it reads clearly, with no change in behaviour for users.

In the no-face callback, `PhotoResultActivity` reads the two dialog strings into `string1` and `string2` and then passes them straight to `NoFaceDialog.show`. Those temporaries add nothing, so I'll inline the `getString` calls. `setPictureResult` assigns `result ?: null`, which is the same as `result`. Its comment already says a null result is stored so that an older one is cleared, and a plain assignment keeps that. In the start helper, `val context = this` shadows the `context` parameter, but the `Intent` is built with `Intent(context, ...)` before the shadow, so the parameter is still what gets used. Calling `startActivity(intent)` with `this` as the implicit receiver behaves the same and removes the confusing name clash. The `isFinish` cast afterwards stays as it is.

The sibling files get the same kind of tidy-up: the misspelled adapter field, redundant casts after smart casts, and a lambda wrapping a listener that is invoked at once. No test should see a difference, but I'd still check that the dialog text and the activity launch work as before.